The sketch already declares named constants for each screen next to the `level` variable, but almost nothing uses them. The idle timeout, game-over handling, menu start, player drawing, key handling and music control all still compare `level` against bare numbers such as 1, 3 and 4. To know which screen a check means, a reader has to look up the numbering or trust a nearby comment, and renumbering a screen would silently break those checks. Every screen check and assignment should go through the named states. Game behaviour must stay exactly the same.

The sketch tracks the current screen in the integer `level`. Right after it come `LEVEL_TITLE` (0), `LEVEL_CUSTOMIZE` (1) and `LEVEL_LEADIN` (2), and probably the other screen constants. Yet `level` is initialised to a literal 0, and `draw`, `Player.draw`, `keyPressed`, `keyReleased`, `menuDisplay` and `musicControl` all read and write raw numbers. The only clue to what 3, 4, 5 or 6 means is a comment here and there, like "if in the main game" or "if you are in howto or credits screen". That is the whole problem. No behaviour is wrong today, but the numbers and constants can drift apart, and a reader can't tell at a glance which screen a branch is for.

The fix is to swap each literal for the constant that matches it. From the comments and context: 0 is `LEVEL_TITLE`, 1 is `LEVEL_CUSTOMIZE` (where the character preview is drawn and LEFT/RIGHT change layers), 2 is `LEVEL_LEADIN` (set when the menu start finishes), 3 is `LEVEL_GAME` (movement flags, scaled-down sprite, game music), 4 is `LEVEL_GAMEOVER` (set when `lives` hits 0, plays `gameOver`), and 5 and 6 are `LEVEL_HOWTO` and `LEVEL_CREDITS`. I still need to check that the constants below `LEVEL_LEADIN` have exactly the values 3, 4, 5 and 6. If any differs, a straight substitution would change behaviour, and I would rather find that out than assume it. I'm not bringing in an enum or a state class. The constants already exist and the rest of the code works on a plain `int`, so a bigger restructure would add risk for no benefit in what should be a purely mechanical tidy-up.

One detail is where things are declared. `level` comes before the `static final` declarations. Because `level` is an instance field and the constants are static compile-time constants, initialising it from `LEVEL_TITLE` should be fine whatever the order. I'll confirm it compiles anyway. `Player` is a nested class of the sketch, so it can refer to the outer constants directly. Inside `Player.draw` the local `width` and `height` shadow the sketch fields, but that only affects drawing and not the screen check.

The idle and game-over return condition has to stay exactly as it is. It fires when `menuDelay == 4000` on customize or game, or `menuDelay > 500` on game over, and then resets to the title with `start`, `choice` and `select` cleared. I'm only renaming the screen comparisons there and leaving the timings, the equality-versus-greater-than mix and the operator grouping alone. The same care applies in `musicControl`: each if/else pair that plays or pauses and rewinds a track must map to the same screen as before.

I should also search the whole file for any other `level ==`, `level =` or numeric screen comparisons outside these spots. A missed one would leave the file half converted. Other checks may treat `level` as a number in ways that aren't plain equality, and those need a look before I rename them.

To test this, I'd run through every screen and check nothing changed. The sketch should start on the title with title music. It should move into customize and then the lead-in from the menu. In customize, UP/DOWN/LEFT/RIGHT should still change layers. In the game, movement keys should still work and the scaled sprite should still appear. Losing all lives should switch to game over with its sound and reset `lives` to 3. Idling should return to the title after the same `menuDelay` thresholds. The how-to and credits screens should still share their music.